The inquiry detail adapter does not compile. Its base-class type arguments are in the wrong order, its view holder extends a nonexistent `RecyclerView.v`, and it imports `FitHeightListView` from a package where that view no longer lives. The screen needs to build and render answers again.

`InquiryDetailAdapter` currently declares `BaseRecyclerAdapter<AnswerViewHolder, AnswerInfo>`, holder first. The shared base class in the common package is `BaseRecyclerAdapter<T, VH extends RecyclerView.ViewHolder>`, so the item type has to come first and the holder second. As written, `AnswerViewHolder` would be bound as `T` and `AnswerInfo` as `VH`, which violates the bound. `AnswerViewHolder` also extends `RecyclerView.v`. That name is unclear and doesn't exist, so it has to become `RecyclerView.ViewHolder`. `InquiryListAdapter` has the same two faults, and `HospitalAdapter`, `DoctorRecyclerAdapter`, `MeasurePointAdapter` and `DeviceAdapter` all need both type arguments. Those are being aligned alongside this one.

The `FitHeightListView` import should point at the common view package. Whether the view was actually moved there needs a look.

I'd rather fix the order at each call site than flip the generic order in the base class, because the other adapters are being aligned to item-then-holder. I also still need to check that `onBindViewHolder` and `getItem` in the body agree with `AnswerInfo` and `AnswerViewHolder`. A build of the module is the real test. Beyond that, binding a list of `AnswerInfo` should show each reply text.